The barracks screen (BarracksActivity) no longer builds against the reorganised game, timer and config code. Several classes it imports now live in other packages. The members it reads on the friend city, the speed-up manager, troop items, buildings and the config manager have been renamed. The sibling screens are being moved over in the same pass. Bring BarracksActivity in line with the current APIs so that it compiles again and keeps its behaviour. That means the same soldier counts, building level, maxLevel figure and upgrade countdown, and a reload when the matching upgrade task finishes.

BarracksActivity still imports BuildingInfo2 from com.evnomex.data.model and TimerManager from com.evnomex.service. Both classes have moved, to com.evnomex.game and com.evnomex.timer. Beyond the imports, almost every touchpoint uses an old member name. The friend city's inventory is reached through `items`, buildings are looked up with `findById`, and the level is read from `building.level`. Troop slots read `SpeedupItem.info`, the loaded check is `AppState.loaded`, and the cap comes from `getUpgradeInfos(false).get(13).maxLevel`. The upgrade state is filled by `shop.queryUpgrade(...)`, and the code then reads `upgradeInfo.remaining`.

The other screens being moved show the new shape. OfficialActivity now resets `timeInfo.taskId` and calls `findUpgrade` with the same arguments, then tests `taskId > 0` for "upgrading". BuildingUpgradeActivity reads `getBuildingTable(false).get(n).maxLevel`, and BarracksTrainActivity imports from `com.evnomex.timer`. I want the barracks to follow the same conventions, so the screens stay consistent. I'm not adding a compatibility layer to the shared classes, because the other activities are already being moved.

The mapping for this file is as follows. `items` becomes `queue` in both `setSoldierCount` and `getSoldierCount`, with the same `getItemById` call and null handling. `findById` becomes `findBuilding` in `onCreate` and `reloadData`. `info` becomes `target` for the quantity and endTime of all four troop slots, 0 to 3. `loaded` becomes `ready`, and the `getUpgradeInfos` lookup becomes `getBuildingTable` at row 13. The building's level now comes from a field named `y`. The name is unclear, so I'll check its declaration before relying on it. It feeds `level`, the `curbuildingLevel` text, and the index into `getBuildingInfos(false)`.

The upgrade-status code needs the most care. Before the query, the code cleared two fields, `remaining` and `taskId`. The "not upgrading" branch tested `remaining <= 0`, and `onUpgradeFinished` compared the result header id against `remaining`. With `findUpgrade`, the task id is the value that says whether an upgrade is running. So the idle branch keys off `taskId <= 0`, and the finish handler reloads only when the header id equals `taskId`. That comparison now actually matches a task id against a task id. `remaining` has no counterpart in the new struct. Both places that reset it, the countdown refresh and `refreshView`, need only clear `taskId` before calling `findUpgrade`. I'll make sure I don't leave a duplicated assignment where the old pair was.

Some edge cases should behave as before. `findUpgrade` receives -1 as before, and the struct is cleared first, so if no upgrade is queued `taskId` stays 0 and the screen shows idle rather than a stale value. `getSoldierCount` still returns 0 when the queue has no item with that id. The troop getters still fall back to 0 when the board has no entry. `onCreate` still finishes early when the state is not ready. I still need to check that `startTime` and the other timing fields that `upgradeInfo` reads keep their names in the new struct, and that SpeedupItem's `target` carries `quantity` and `endTime`.

For testing, once it compiles, I'd pin down a few behaviours. Opening the barracks with no queued upgrade shows the idle state and hides the residue timer. Opening it with a queued building upgrade shows the countdown. An ActionResult whose header id matches the task triggers `reloadData`, and a different id does not. Soldier counts and slot end times should match the friend city's queue and the troop board, and the level label should match the building's level.